The base package's LiveEvent helper is being retired. The compose screen and the shared base view model are moving to plain LiveData and no longer use it. The message threads view model still imports it for its navigation event, so it has to stop depending on it. Tapping an attachment in a thread must still work as it does today. It starts a download into the public Downloads folder and shows a downloading indicator. When that download finishes, the indicator clears and the file opens in a viewer if the download succeeded.

Today MessageThreadsViewModel exposes navigateTo as a LiveEvent<Intent> and keeps a map from download id to Attachment. onAttachmentClicked enqueues a DownloadManager request and stores the attachment under the returned id. handleMessageAttachmentReceiver removes the entry for the broadcast's EXTRA_DOWNLOAD_ID, returning early if there is none. It then clears isDownloading, notifies the list and, when getUriForDownloadedFile gives a uri, posts an ACTION_VIEW intent with the attachment's type. Once LiveEvent goes away, the import breaks, so navigateTo becomes a MutableLiveData<Intent>, matching how the base view model now declares requestWritePermission and showMessageLiveEvent.

I'm also trimming the bookkeeping to a single downloadId next to the attachmentClicked property the class already has. The completion handler only acts when the broadcast id equals that id. I still need to check that attachmentClicked is actually assigned when an attachment is tapped. If it isn't, the receiver would always bail out.

Two edge cases need care. With one id, if the user taps a second attachment before the first finishes, the first one's completion no longer matches, and its downloading flag isn't cleared by this handler. I should decide whether that is acceptable or whether the map must stay. Also, a plain MutableLiveData replays its last value to new observers, so whoever observes navigateTo may relaunch the viewer after a configuration change. The observing activity needs a look to see if it clears or guards the value. A test should pin down that a matching download id clears isDownloading and posts a view intent only when a uri exists. It should also show that a foreign id or a -1 id changes nothing.